The home-screen widget has no way to show a package's state as an icon. Widget views take bitmaps, not the icon font, so a state's icon cannot be used there directly. The widget needs a bitmap of each state's icon glyph in that state's colour, with a transparent background, so it matches the icons shown in the app.

The utility class already renders icon-font glyphs into bitmaps through createIconBitmap. It centres the text on the baseline using the paint's ascent and descent. For states, ResourceUtils gives me the glyph from getStatusIconByCode, the colour from getStateColor, and the font from getIconTypeface. I'll add a method that takes a state code and draws that glyph, in that colour, onto a transparent square. The square's side comes from the icon_font_size_40 dimension. I read that dimension through the uikit ResourceUtils, fully qualified, because the unqualified name refers to a different ResourceUtils. I'm keeping my own paint setup rather than reusing createIconBitmap. The state colour has to be the fill, and the text size should equal the bitmap size.

ARGB_4444 was meant to keep the bitmap small for the widget's RemoteViews, at some cost in precision, but from KitKat on Android creates such bitmaps as ARGB_8888 instead. I'm accepting that. The glyph is drawn at full font size, so it may clip at the edges for some glyphs, and that's worth checking on a device. A test should confirm that the bitmap is square at the dimension size, that its corners are transparent, and that the centre pixel has the state colour for a known state. The widget code still has to be changed to call the new method.